The AES encrypt and decrypt helpers in AESUtils store the result of `cipher.doFinal` in a local variable that is returned on the next line and never used otherwise. This is small noise that static analysis flags. The methods should return the cipher output directly, with unchanged behaviour.

Both helpers do the same thing. They get a `Cipher` for `ALGORITHM`, wrap the IV in an `IvParameterSpec`, and init in ENCRYPT_MODE or DECRYPT_MODE with the secret key. Each then assigns `cipher.doFinal(content)` to a local (`encryptBytes` or `decryptBytes`) and returns it on the next line. The local has no name worth keeping, no logging and no later use. It is just the redundant assign-then-return pattern that linters report. The fix is to return `cipher.doFinal(content)` directly in both methods.

Behaviour stays identical. Checked exceptions still come out of `doFinal`, including the padding failure the comment warns about when the key or IV is wrong, and the signatures stay as they are. The comment in the decrypt method stays, because it still describes the `doFinal` call. `sha256_HMAC` probably has similar patterns, but I'm leaving it alone here. Existing round-trip encrypt/decrypt tests should be enough to confirm nothing changed.